Across the protobuf message classes, the boolean passed to each message constructor and to Builder.build is named `z`, which tells a reader nothing. Javadoc comments also refer to "z". Give the flag a meaningful name everywhere so its purpose is clear, with no behavior change.

In RemindUpdateForLivePostReqIdl, the private constructor takes a Builder and a boolean `z`. It branches on `z`, and both branches copy `builder.data` into `data` the same way. The Builder's `build(boolean z)` override forwards that flag to the constructor. The Javadoc says `data` stays null "for either z", which reads awkwardly. The flag probably means whether field defaults should be applied, since that is how the comments across these classes describe it. So I'll call it `useDefaults` and update the comment to match.

This is a pure rename. Branch logic and the override signature stay the same apart from the parameter name, so callers of `build(boolean)` are unaffected. It has to be the same name in every sibling message class, including CommonReq, DataRes, and the other *ReqIdl and *ResIdl classes, so the convention stays uniform. I also need to rename each Javadoc mention of `z`. No new test is needed beyond the project still compiling and existing behavior being unchanged.